Multiplying an AMatrix by another matrix does not work. With another AMatrix/SyroTec operand the result entries are never filled in; there is only a TODO. With a DMatrix operand nothing is computed at all. Products like a.times(a), or an AMatrix times a double-valued matrix, should return the correct matrix product so that matrix arithmetic is usable end to end.

Right now times(), for a SyroTec operand, builds an output matrix and loops over its rows i and columns j. The loop body is only a TODO, so the entries are never set. For a DMatrix operand, the branch has an empty body and falls through to the throw of IncompatibleArithmeticalObjectException. I need the usual row-by-column sum over k from 1 to width. Since entries are Arithmetical, I can't start from a numeric zero without knowing the entry type. So I seed the sum with the k=1 product, then add k=2 through width using times and plus. That assumes width is at least 1. For the DMatrix case I create a new AMatrix of this.height by the DMatrix's width and fill it the same way, mixing Arithmetical entries with whatever getEntry on DMatrix returns. That probably relies on overloads of times accepting it, which still needs a look.

Any dimension check should stay as it is in the code above the loops. I'm not adding one for the DMatrix path here. A test should pin a 2×2 self-product, {{1,2},{3,4}} squared giving {{7,10},{15,22}}. It should also multiply by a diagonal double matrix with entries 1 and 2, which gives {{1,4},{3,8}}.